The UI screens still build their row and column layouts from the old `layout` package helpers (`RowKt`, `BoxDefaults`, `BoxAlignments`). The screens should draw their layouts from the `androidx.compose.foundation.layout` entry points instead. That keeps the layout code consistent across files and lets the old helpers eventually go away.

In the discard section, the row that puts the text beside the button gets its measure policy from `RowKt.measurePolicy`. It passes `BoxDefaults.spaceBetween` and `Alignment.centerVertically`, and 54 as the flags argument. The `RowScope` that comes back is then used for the weighted text and the button that keeps its natural width. Nothing in this call is wrong in itself. The task is to move off the `layout.RowKt` and `layout.BoxDefaults` imports onto the foundation layout ones, in the same way as the line draft card, the search results screen and the sales form screens.

The way to do it is a direct swap. I call `BoxKt.measurePolicy` with `Arrangement.spaceBetween`, and keep the same alignment, composer and 54 flags. The argument order and the constant stay the same, so the layout should not change. The other layout imports, such as `ColumnScope`, `RowScope` and `RowScopeInstance`, stay where they are. I still need to check that `BoxKt.measurePolicy` returns a `RowScope` for this signature. A screenshot or layout test should confirm that the text is still weighted and the button still sits at the row's end.